Several screens include the shared `layout_common_title_alpha` header. Their binding classes still type that included header as `ListHeaderBinding`, which does not match the layout. The header fields on the player page, breath guide, breath complete, poster list and study plan screens should use the binding type that belongs to this layout. Callers then get the real header views, and the constructor casts match what fills each slot.

In `SleepReportBinding`, the constructor passes `bindings[2]` to the `PlayerPageBinding` super constructor as a `ListHeaderBinding`. The comment above it also says slot 2 arrives as that type. The include in that slot is probably `layout_common_title_alpha`, as it is in `LayoutAcBreathGuideBindingImpl`, so the cast and the declared field type disagree with the object that is actually there. The fix is to introduce `LayoutCommonTitleAlphaBinding` and move every header field, constructor parameter, cast and comment over to it together. Changing it in one place only would not compile, because each subclass cast has to match its base constructor's parameter type.

Besides this file, I update `PlayerPageBinding`, the breath guide and breath complete bindings, the poster list bindings and the study plan bindings. The new class takes three TextView arguments, and only their order decides which field each one fills. A swap there would compile silently. Callers must also use the `right_icon` field name exactly as written. A test should inflate the sleep report screen and check that `header` is a `LayoutCommonTitleAlphaBinding` and that its `title` points at the title view.